The activities and their tests look up layouts, view ids and drawables through hand-written holder classes in app.database (ResourceLayouts, ResourceIds, ResourceDrawables) rather than the standard generated resources. They should reference Android resources directly, so that resources stay in sync with the XML and the indirection goes away.

At the moment AddCustomerActivity calls setContentView with ResourceLayouts.activityAddCustomer and finds nameInput, phoneInput, emailInput and saveButton through ResourceIds constants. ProfileActivity works the same way, and it also uses ResourceDrawables.defaultLogo. These holder classes sit in a database package that has nothing to do with resources, and every id has to be mirrored by hand. I'm switching each lookup to the generated R class: R.layout.activity_add_customer, the R.id entries with matching names, and R.drawable.default_logo. The alternative would be to keep the holders and point them at R, but that keeps the extra layer for no gain.

The imports of the holder classes go away in each file. The Robolectric tests, ProfileActivityTest and CustomerScreensTest, move to R.id as well. Once nothing references the holder classes they can probably be deleted, but I still need to check that no other user is left. The existing tests already cover the behaviour: fields get typed, save is clicked, the list row shows the saved customer, and the profile logo comes back on the next opening. So if all those tests pass, every id resolves to the right view.